The beginner task screen no longer builds. It reaches BeginnerTaskManager through a static getManager lookup on QIMManager, and it sets the tip text on its QQProgressDialog loading dialogs through a method that no longer matches the dialog's API. The screen should obtain the manager through the instance-based lookup and show the same loading messages, so the beginner flow keeps working.

BeginnerActivity currently calls QIMManager.getManager(18) as a static method. Other beginner-flow classes are moving to QIMManager.getInstance().getManager(...), and NewBeginnerActivity already uses getInstance().getManagerById(18) in one spot. That suggests the manager registry is reached through a singleton now. I'll use getInstance().getManager(18) rather than getManagerById, to match the other call sites changing alongside this one. The cast to BeginnerTaskManager and the order of calls stay as they are: checkTaskDone registers its listener before initTasks. The resource and loading dialogs call setTipText on QQProgressDialog, and I'm switching those to setMessage. The text itself doesn't change.

Everything else stays put. The loading dialog is still created once, with its fixed text set only at creation. The resource dialog still gets its text refreshed on every show, with the task name substituted into it. Sibling classes such as NewBeginnerActivity, BeginnerTaskSet, MainAssistDialogController and PremergeStoryManager need the same lookup change. A test should confirm that the activity gets a non-null manager for id 18 and that both dialogs show the expected message strings.